On the home screen, tapping the scan icon does nothing: its click is handled but left empty. Users expect it to open the QR/barcode scanner so they can scan a code from the home page. Wire the scan icon up to the existing scanner screen.

Right now HomeFragment's click handler has a case for R.id.home_img_scan that just breaks, so the icon is dead. The project already has a capture screen, MipcaActivityCapture under the zxing widget package, so I don't need a new scanner. I only need to launch it from the fragment with an Intent built from the fragment's activity field, the same one the neighbouring publish case passes to PressPublishLayoutActivity.start.

I'll call startActivityForResult with request code 1 rather than a plain startActivity, because a scan is only useful once its result comes back. Calling it on the fragment, not on the activity, means the result goes to the fragment's onActivityResult. That handling probably still needs to be written, and it needs a look at what extras the capture screen returns. A test should check that clicking home_img_scan starts MipcaActivityCapture.